NavigationLayout, like the other restart lambdas in app.biometric, refers to function and unit types by the unclear names u9.Function0, u9.Function2 and g9.Unit. That makes the code hard to read and out of step with the standard Kotlin runtime types. These references should point to the standard Kotlin types instead, and behaviour must stay exactly the same.

NavigationLayout is a restart lambda. It implements a two-argument function type and stores an action, a modifier, a color and changedFlags. When invoked, it calls NavigationHost.ActionWithColor with those values, passes color through unchanged, and returns the unit instance. The only problem is naming. The interface, the action field, the constructor parameter and the return value all use u9 and g9 qualified names, which say nothing to a reader. The sibling classes NavigationComponent, NavigationBarContent and ContentInvoker are being moved to kotlin.jvm.functions and kotlin.Unit at the same time, so this file should match them.

I will import kotlin.jvm.functions.Function0, Function2 and kotlin.Unit rather than writing fully qualified names inline. Imports keep the signatures short and match the other files. Nothing else in the class changes. The p0.q_2 modifier and the call to NavigationHost.ActionWithColor stay as they are. I still need to check that NavigationHost.ActionWithColor and every caller of this constructor accept kotlin's Function0, because a mismatch there would stop the build. A test should confirm that invoking the lambda forwards action, modifier and color unchanged and returns Unit.INSTANCE.